The Robolectric tests that drive the app like a user rely on two overlapping helpers, one for the returning-user path and one for app startup. Each has its own way of starting the launcher, opening drawer items, running loopers and background work, and tearing down static state. The settings screen tests still use the returning-user helper, with two different idle calls and a settings-specific shortcut. I want every such test, starting with the settings screens, to go through one shared helper, so that waiting and cleanup behave the same everywhere and there is one place to fix them.

Today the settings screen tests reach the settings screen through ReturningUser.openSettings(), release state in tearDown with ReturningUser.close(), and settle the app with either ReturningUser.idle() or ReturningUser.idleTasks(). The tests also read ReturningUser.controller, to find the activity recreated after the keep-screen-on toggle, and ReturningUser.sync, to reach the sync manager's handler and its fake Drive. Other tests, such as the main-intents and translate tests, go through AppStart, which has its own idle(ms), settleDrawer and release. Two helpers doing the same job drift apart, and a test author has to guess which idle call will actually finish the work a screen starts.

The shared helper, app.main.User, is meant to cover all of this: start() launches the launcher for a returning user, openDrawerItem(activity, id) taps a drawer entry, idle() runs the loopers and the services' threads, finish() releases the statics, and it exposes controller and sync. Its controller keeps pointing at the launcher after the app recreates it, which the keep-screen-on assertion relies on. The assertion `restarted != a` has to keep holding.

For this class I keep a small private openSettings() that calls User.start() and then User.openDrawerItem(a, IdRes.menu_settings). I could inline those two calls into every test, but several tests open settings first, and one local helper keeps them short without putting a settings-only shortcut back into the shared helper. The open(...) helper keeps its shape: click the row unless it is 0, settle, then find the fragment of the wanted class or fail with the list of fragments shown.

The riskiest part is folding idleTasks() into idle(). The backup export and import, confirm(), the state of the import row after the backup screen opens, and the Drive "restore now" spinner all used idleTasks(), probably because they finish on background tasks and not only on the main looper. I am counting on User.idle() running the services' threads as well as the loopers, as its description says. If it does not, the import row check, the exported file, or the spinner closing will fail, and that failure is the signal that the helper still needs to be looked at. The Drive test also idles the sync manager's handler looper explicitly between two idle() calls. I keep that, because that looper may not be one the helper runs on its own.

The TTS test sets its preferences and overrides the AsyncTask executor before starting the activity. Those steps must still come before openSettings(), because start() presumably writes the returning-user preferences and should not undo the TTS engine setting. The preferences written directly in other tests should also survive, since each test's finish() resets the statics. The ReturningUser helper itself probably goes away once no test uses it, along with AppStart, and ProFragmentTest, MainIntentsTest and TranslateScreenTest move to the same helper.

The tests should still check the same things after the move. A unit change updates the weight and height summaries. A map type choice disables the tilt option. Keep-screen-on recreates the activity with the window flag set. The TTS engine becomes selectable once voice data passes. The battery row opens the saver screen. The location source is stored. Export then import restores a workout. Drive sign-in uploads the workout file, and "restore now" brings back exactly one workout and closes its spinner. Each test has to pass on its own and in any order, which checks that finish() clears the statics between tests.